Clean up dead local variables in the radio activity and its item error callback. Several locals are assigned and never read: a debug message string and copies of the audio service reference. They clutter the code, draw unused-variable warnings, and suggest logic that isn't there. Remove them without changing any behavior.

Right now the activity builds a "got mLastBad7Html" message string when restoring from the icicle and never uses it. It also copies audioService into a final local called service in onDestroy, in onUserLeaveHint and inside the goto_current_track case, and none of those copies is ever read. In goto_current_track the copy sits in an if (playlist != null) block that does nothing else, so that whole block goes too. The Toast for no_current_track and handled = true still run as before. onUserLeaveHint ends up as an empty override. I keep it rather than delete it, since dropping the override is a separate decision. The error callback's onError builds an "onError" message string in the same way and never reads it.

None of these expressions has side effects. The string concatenations and field reads change no state, so taking them out cannot change behavior. The icicle restore, the infoTask cancellation in onDestroy and the errorCode switch stay as they are. No new test is needed. The existing behavior, the toast on goto_current_track and the lastBadHtml recording for codes -1 and -3, should still hold, and the build should no longer warn about these unused locals.